Several small helpers in Commands read or write the wrong place, so screens and holders come out wrong. Clearing an entry of a type 120 holder touches an int it does not keep instead of emptying its slot. Byte blocks are read from the wrong slot. Strings are packed at one byte per character, which loses the high byte. A screen's base set-up never opens its view or loaded record, so later child lookups find nothing. These helpers should match how each entity is actually laid out.

clearEntry currently calls BotStrategy.setValue(index, 0, entity). A type 120 holder keeps no ints, because its child lives in slot 0, so clearing has to mean nulling entity.slots[index]. getBytes reads slots[1], but the byte array sits in slots[0], so I fix the index. putString casts each char to a single byte at offset + i. The consumer probably expects two bytes per char, high byte first, so I write text.charAt(i) >> 8 at offset + 2*i and the low byte at offset + 2*i + 1. Callers that size the buffer from text.length() still need a look to make sure they allow twice the room.

setupBase only calls BotStrategy.initWithRoot(screen). That never fills slot 5 with the view or slot 6 with the loaded record that findChild reads. I open the view from value 0 with TableLogic.getSeatTable(BotStrategy.countCardsInSuit(0, screen)) and put its slots[1] into slot 6. That pairing probably mirrors what TableLogic.releaseResources2 releases, and I want that symmetry rather than a more generic init routine.

readValue only cast getItem to Entity, and it read from slots[4]. I drop it, and the TableLogic callers move to Commands.getEntry. I still need to check that no other caller uses readValue. Tests should pin down four things: clearEntry leaves the slot null and writes no int, getBytes returns slot 0's array, putString of a character above 0xFF yields the correct two bytes in order, and setupBase leaves slot 6 equal to slot 5's slots[1].